The login UI test keeps its own private helper for waiting on off-thread work, so the new activity-detail tests, which also wait on the server and database, would each have to copy it. A single shared wait, usable by every Robolectric test, is wanted instead.

Right now LoginUITest has a private waitFor. It loops until done() returns true, asserting "timed out" once 10 seconds have passed, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass. ActivityDetailTest needs exactly the same thing, because chart values arrive after database reads on other threads. I'll move the helper to a top-level function in the cn.selnorex.common test package. LoginUITest and the new test can then import it instead of each holding a copy.

While moving it I also idle the main looper once before the first check. Without that, an answer already posted to the main thread waits for a needless 10 ms sleep before it is seen. The loop and timeout otherwise behave as before. In LoginUITest I only delete the private copy and add the import. Its calls keep working unchanged, but the unused ShadowLooper and assertTrue imports there probably need a look.